Our GET requests don't behave like GETs. The connection is set up for sending a body, so the request can go out as a POST. Query values are pasted into the URL as they are, so a value with a space, "&" or "=" breaks the query string or changes its meaning. Opening a secure connection with a bad address, or one that fails to open, prints a stack trace and then crashes instead of reporting failure. I want real GET requests, query values that arrive exactly as given, and a clean null when the connection can't be made.

The GET path sets `setDoOutput(true)` on the connection. With `HttpURLConnection`, asking for output is what makes the request go out as POST, so this setting works against the method we want. Setting it to false costs nothing here, because this path writes no body. I'll leave a short comment next to it so nobody turns it back on. Whether the POST path sets its own output flag still needs a look, but that code is separate.

The query builder appends `key=value` pairs in the loop's update clause, with `params.get(key)` going in raw. I'll run each value through `Uri.encode(String.valueOf(...))`. `String.valueOf` covers non-string values and turns a null into the text "null", which is the same thing that gets appended today. `Uri.encode` percent-encodes spaces as `%20` rather than `+`, which suits a query string. Keys stay raw. They are probably our own fixed names, and encoding them could change what existing callers send. The builder still adds "?" even when there are no params, and that stays as it is. The doc comment should show an encoded example. A test should check that {a=1, b=x y} produces "url?a=1&b=x%20y", and that "&" and "=" inside a value come out escaped.

In `openSecureConnection`, each failure is caught and only printed, and the method carries on. A `MalformedURLException` leaves `urlObj` null, and the next call on it throws. A failed `openConnection` leaves `conn` null for the later cast and `setHostnameVerifier` call. Returning null from both catch blocks matches the method's existing contract of returning null on failure. I'll widen its doc comment to list these cases. Callers already check for a null connection on the GET path, and other callers should probably be checked too.